Several worker classes are told apart only by number suffixes, such as SocketConnectTask2 in WebViewActivity next to SocketConnectTask, QrCodeRequestTask2 and LoginTask2. You cannot tell which screen each one serves, and that makes the code hard to read. Each should get a name that says which activity it belongs to, with no change in behavior.

WebViewActivity opens its socket on a separate thread the first time it needs one, while socketClient2 is still null. It uses SocketConnectTask2 for this, and onDestroy closes that socket. MyIdentifyActivity, which WebViewActivity extends, starts its own socket thread with SocketConnectTask. With only a "2" between the two names, a reader can easily mix them up. The same number-suffix pattern appears in the QR-code tasks, the login task, the dialog handler, the version-check task and the location listeners. I am renaming all of them after the screen that owns them. For this file, that means WebViewSocketConnectTask.

This is a rename only. The null check, the thread start and the close in onDestroy stay exactly as they are. The comment in onDestroy that names the task has to change with it. The class declaration also has to be renamed, and I still need to look for any other references to the old name, since a missed one breaks the compile. No new test is needed beyond confirming the build compiles and the web view still connects and closes its socket as it did before.